The device validation screen no longer builds against the current shared app modules. The shared libraries have renamed or moved several things it relies on: the exposure result type, the scan-count backend sender, the Renvozo and backend config entries, how dev mode is detected, and the logging calls. Other camera and explanation screens are being moved to the same APIs. This screen needs the same update so device qualification still compiles and runs unchanged: dev-mode skip button, recovery check, scan-count reporting and choosing the best exposure.

Right now DeviceValidationActivity imports ExposureSample from the old exposure package. It reads the Renvozo settings from appConfig.renvozo and decides whether to show the skip button from environment.mode. It reports qualification scans through ScanCountSender, built from appConfig.backend.url and appConfig.selroZa. When batch data is missing it logs with Timber.c, and it scores exposures by reading a value field. None of these names match the updated shared code any more. The sibling screens show the new shapes: appState.appMode for the mode check, plain Timber.i/d calls, and moved barcode types. So this is a port to renamed APIs, not a change in behaviour.

For the exposure type I import renvozo.listeners.ExposureResult under the alias ExposureSample. That keeps the local name, the list and the constructor call as they are, and the field moves from value to result, both in the deviation calculation and in the sort key. Renaming every use would add churn for no gain. The scoring formula stays exactly as it is, and so does the fallback to step 0 when the list is empty. This is only a name migration, so I keep the arithmetic untouched.

The scan-count report moves to BackendUploader.sendScanCount. It takes appConfig.backendConfig.backend.apiUrl as the URL, the whole backendConfig as its second argument, and the activity as context. I still need to confirm that the SelroZa-specific settings the old sender got from appConfig.selroZa now live inside backendConfig. I also need to check that the request is built the same way: ScanType.deviceQualification and the entity barcode, falling back to an empty string. The Renvozo config lookup becomes appConfig.renvoZoConfig, and it keeps throwing NullPointerException with the same message when the entry is missing. The missing-batch log becomes Timber.w, which suits the case because the code goes on with a failed Triple(false, -1.0, -1.0) instead of stopping. Other users of the removed names probably exist elsewhere in the project and need the same treatment.

A test should pin down a few things. The skip button shows only when appState.appMode is dev. The qualification scan count goes out through the uploader with the deviceQualification type and the barcode fallback. Exposure selection still picks the lowest-scoring sample, with the same weighting by exposure magnitude, and falls back to step 0 when there are no samples. Beyond that, a clean build of this module against the new shared libraries is the main check.